The background runnable that handles admin-rights callbacks, batch-save retries and message-storage lookups does not build against the rest of the app. It uses an account storage type, UI-thread helper names and an owner-id accessor that do not match what the messenger code elsewhere uses. The batch-save code in the same package already checks the account's client user id and cancels through the UI-thread helpers. This runnable should use the same storage class, thread helpers and user-id check so it compiles and behaves like its neighbours, especially in deciding when a save entry is stale.

Right now the runnable picks its work from taskType. In case 0 it posts an ActionRunnable2 to the UI thread. Case 1 finishes a save entry when LinkmeSaveTasks.cache no longer holds this PeerState, or when the account's owner id no longer equals peerState.ownerId. It can then schedule a delayed retry, and it ends by calling startDownloads. The default case casts target to a storage type and reads with an SQLiteCursor, counting down a latch. Each place uses names that differ from the ones the surrounding code uses. LinkmeSaveTasks.open compares ownerId with AccountRegistry.getClientUserId(), and cancelFuture uses AndroidUtilities.cancelRunOnUIThread. The related DialogStorage code exposes MessagesStorage. The owner check here, though, calls getOwnerId, and the UI posts call runOnUiThread and runOnUiThreadDelayed. Those names probably do not exist, so the file fails to compile.

The fix is renaming only, with no new wrapper methods. The storage type becomes MessagesStorage. I must change the taskType 2 constructor and the cast in the default branch together, or the cast would throw at run time. The owner check uses getClientUserId, so an entry counts as stale under the same rule open() uses to rebuild the PeerState. Both UI posts go through runOnUIThread. The delayed retry uses the overload that takes a delay, so cancelFuture's cancelRunOnUIThread can still remove the same retryTask. I could add runOnUiThreadDelayed aliases to AndroidUtilities instead, but that would leave two names for one helper.

Callers that build the storage-lookup task still need a look, so they pass a MessagesStorage. A test should check three things. A case-1 entry whose PeerState ownerId differs from the current client user id gets finished. A scheduled retry runs after the delay and can be cancelled through cancelFuture. The default branch still counts down its latch.